When a slider question view holder is recycled in the form details list, the slider keeps the layout, value-change and touch listeners from every question it showed before. Dragging or relaying out the slider can then update stale questions or fire several handlers at once. Each bound slider should respond only for the question it currently displays, however often the view is reused.

Right now `bind` adds a fresh `SliderLayoutChangeListener`, `SliderValueListener` and `QuestionSliderTouchListener` to `binding.slider` every time it runs, and nothing ever removes them. RecyclerView reuses the holder, so after a few scrolls one slider carries listeners bound to several `FormValidator` instances. A value change or touch then reaches all of them, which probably writes answers into the wrong questions and triggers extra adapter work. The fix is to drop the old listeners at the start of `bind`, before any slider properties are set for the new question. Otherwise, setting the value or range could fire the previous question's change listener.

Material's Slider offers `clearOnChangeListeners` and `clearOnSliderTouchListeners`, so those two are easy. Layout change listeners are a plain View API with no clear-all method, so I keep a reference to the one I add in a field and remove it on the next bind. I'd rather do that than try to make the listeners look up the current question through the holder, because the listeners are built around the question they are given. A test should bind the same holder to two questions and then check that moving the slider only updates the second question, and that each listener type fires exactly once.